Our Robolectric tests have no single way to start the main screen and wait for it to be ready. Several test classes each define their own startMain, and other tests borrow it from unrelated fragment tests. Tests should share one helper from the common test support.

At present TtsPlaybackServiceTest calls InjectedSettingsFragmentTest.startMain. That method opens MainActivity_ through AppTestSupport.startMain(intent), clears the next started activities to get past the intro, waits for the "widget_fragment" ListFragment, and waits until progressView is hidden. ReadingFragmentTest has an almost identical copy without the intro clearing, and ChapterFragmentTest is probably a third. This coupling means a service test depends on a settings fragment test class. The same holds for the widget, alarm, notes and translation tests. It also keeps ExtrasListFragmentTest's shown and click helpers stuck in one fragment test.

I am moving to one no-argument AppTestSupport.startMain that keeps the intro clearing, so tests that start the app for the first time behave the same. Then I delete the per-class copies and point every caller, including this file, at the shared helper. I drop the unused InjectedSettingsFragmentTest import. The other fragment tests need their static imports updated. Nothing new needs testing: this test still has to reach a ready main screen before it grants POST_NOTIFICATIONS and builds TtsAndroidService_.